The VPN activity and its background service talk to each other, and style their dialogs, using bare integers. The activity sends the service message codes 1, 2 and 3 and centres dialog text with setGravity(1). The service uses literals such as 0 for the preferences mode and 8 for view visibility. Nobody can tell what these numbers mean without looking them up, and the two sides can silently drift apart. I want every such literal replaced by the named platform or service constant it stands for. Behaviour must stay exactly the same.

Right now the activity's IncomingHandler switches on case 3. The ServiceConnection sends Message.obtain(null, 1) to register and then a message with code 3 carrying the activity's hashCode. The unbind path sends code 2 to unregister. The connect and disconnect paths send code 3 with arg1 set to 1 or 2 and the server as obj. Separately, half a dozen dialogs build a TextView and call setGravity(1). None of these numbers say what they are. The message codes matter most, because they are a protocol with the CheckRun service. If one side renumbers, the other breaks, and nothing at compile time points to it.

The fix is to refer to the service's own named message codes, CheckRun.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. The activity then shares one definition with the handler that receives the messages. I could instead declare private constants in the activity, but that would just duplicate the numbers and keep the drift risk. Pointing at CheckRun ties both ends together. Before relying on this, I still need to confirm that those constants exist in CheckRun, that they are accessible from here, and that their values are 1, 2 and 3 in that order, as the service's handler expects. If any value differs, swapping the name in would quietly change the protocol.

For gravity, the value 1 is Gravity.CENTER_HORIZONTAL, so each setGravity(1) becomes setGravity(Gravity.CENTER_HORIZONTAL). That needs the android.view.Gravity import. This is a pure rename at the bytecode level, and the dialogs (file not found, backup, load backup, exit confirmation, advanced options and the generic message dialog) should render exactly as before. I am leaving the arg1 values 1 and 2 on MSG_SET_VALUE as literals. They are a sub-command inside the service's handling, and I don't want to invent names for them here without checking how CheckRun interprets them.

The service side gets the same treatment. getNetworkInfo is currently called through the instance, as connMgr.TYPE_WIFI and connMgr.TYPE_MOBILE, which is static access via an instance and reads oddly. It should use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Every getSharedPreferences("vpnroot.cfg", 0) becomes Context.MODE_PRIVATE, which is 0, so the same preferences file is opened in the same mode. The widget code's setViewVisibility(R.id.progRefresh, 8) becomes View.GONE, and the comment explaining the 8 can go. That requires View to be imported in CheckRun, which I should check.

Edge cases are mostly about silent value changes. A constant whose value differs from the literal it replaces is the only way this refactor could alter behaviour. The riskiest one is the hashCode registration message, because the service may treat a MSG_SET_VALUE from a fresh client differently from one carrying arg1 of 1 or 2. I also need to keep the replyTo assignment on the register and unregister messages untouched. I should grep both files for any other remaining bare 1, 2, 3 message codes or setGravity(1) calls, so the cleanup is complete and not half done.

For testing, the main point is that nothing observable changes. Binding the activity should still register with the service. Connecting and disconnecting through the activity should still reach the service with the same what and arg1. Unbinding should still unregister. A quick check that CheckRun's MSG_* values equal 1, 2 and 3 pins the protocol. Opening each dialog should show horizontally centred text. The widget's refresh spinner should still disappear in the idle state.